Two bugs in the fasting timer leave stored state wrong. When a user edits the running fast in the edit dialog and picks a different plan, the duration and end time update, but the saved fast type still shows the old plan. When a user cancels a fast, the app keeps treating the fast as started. After a cancel, the app should record that no fast is running, the same as when a fast finishes. After an edit, the saved fast type should match the plan the user picked.

Both save paths in the edit-fast dialog write the new duration to AppPref. The day-and-hour picker path writes through setTotalMilliesecondOfFast, and the preset path writes the plan's getHourMille. Both paths also recompute setEndTimeofFast from the unchanged start time. Neither path writes the fast type. Anything that reads getFastType later probably still shows the plan the fast began with. The fix is to call AppPref.setFastType with fastModelArrayList.get(pos).getTime() in both branches, next to the end-time write. That keeps every piece of edited state in one place.

cancelfast sets the cancel flag and switches the layout to the cancel state, but it never clears the started flag. Other code that checks getIsFastTimerStart probably still believes a fast is running. Finishing a fast already clears that flag, so cancelling should clear it too. I am clearing the flag inside cancelfast and keeping the cancel flag, because setupView relies on that flag to restore the cancel view. I will update the method comment to match.

A test should start a fast and change it to the 12-hour plan. It should then assert that getFastType equals FAST_12HOURS. After that it should cancel and assert that getIsFastTimerStart is false. The test moves the start to yesterday and sets times that are only valid if 23:59 today is still ahead. That depends on the time of day the test runs. To make it stable, I will pin the default time zone so that it is noon now, and restore the zone afterward.